The home booking screen loses or garbles information in three places. When the order is handed on with the moving (banyun) option set, the type of the moving charge is not sent along, so the next screen cannot tell how to treat the moving fee. The category tabs above the pager can stop following the page: after some mixes of tapping tabs and swiping, a swipe is ignored and the wrong tab stays highlighted. And when a two-stop route is padded with a copy of the last stop, that copy gets a random id instead of the stop's real one. All three should behave consistently.

There are two places in HomeFra that build the order Intent, and both put banyunFree, banMoney and banInfo on it inside the moving-option block, but neither puts banMoneyType there. The receiving screen probably reads that value to price or label the moving charge, so it gets a default. I'll add banMoneyType beside banInfo in both blocks, because the two paths must match. Whether the receiver reads it under that exact key still needs a look.

The pager callback guards on lastPos == tabAdapter.getSelectPos() and then stores the adapter's old selection in lastPos before it calls setSelectPos(position). So lastPos holds the previous tab, not the page just handled. If the selection changes by another route, probably the tab click listener, the two values can end up equal, and a real page change then returns early, so the highlight stays on the wrong tab. The simpler and correct guard is to compare against the incoming position and record that position. That does not fit the field's javadoc, which I'll update, along with the inline comment. The first call still runs, because lastPos starts at -1.

In the block that builds the type "3" stop when displayTjs has two entries, listBean1 copies addId, name and phone from lastBean but gets "" + Math.random() as its id. That breaks any later code that looks the stop up by id or compares it with the address book. Copying lastBean.id matches the other copied fields. It could collide if something expects unique ids across stops, so I should check how ids of displayed stops are used.

Tests should check three things. The moving extras, including banMoneyType, must arrive on the next screen from both entry points. Swiping after tapping tabs must keep the tab highlight in sync with the page. And the padded stop must carry the last stop's id.